The int values of DoorLatchSenseType are scrambled relative to declaration order: unknown is 14, latch 11, unlatch 12, fault 13. They should run in declaration order starting at 11. That way the numeric codes line up with the intended mapping, and anyone reading the enum can predict them.

Right now each DoorLatchSenseType constant carries an explicit int that ignores its position. DoorLatchSenseType_unknown is 14, and latch, unlatch and fault take 11, 12 and 13. The Javadoc even states that the values don't follow declaration order. Any code that converts to or from the int gets a shifted mapping, so a raw 11 means latch instead of unknown. I'll renumber them to unknown 11, latch 12, unlatch 13, fault 14 and update the comment to match. I'm leaving the order of declarations alone. Reordering to fit the old numbers would be the wrong fix, because the requirement is values that follow declaration order from 11. The @SerializedName strings and Max_DoorLatchSense at 1073741824 stay unchanged, so Gson's wire format doesn't move.

Callers that hard-code the old numbers, or persisted data holding them, probably need a look. The enum's lookup-by-value helper, if it has one, should still work since it reads value. A test should pin each constant's int to 11 through 14 in order. It should also check that Gson round-trips the quoted names.